The order module's model classes decide whether a server response succeeded by comparing the JSON "code" field against a bare literal 200, repeated in each class. We want that success code defined once and referenced everywhere, so the check stays consistent and is easy to change if the backend's convention shifts.

In RefundScheduleModel the response callback parses the body into a JSONObject, and if it is non-null it checks whether optInt("code") differs from 200. If it does, it calls listener.Error(message). Otherwise it routes to getRefundScheduleSuccessful when detail is set. The same hard-coded 200 appears in ApplyRefundModel, OrderDetailModel, OrderUpdateModel, UploadPicModel and MyOrderModel, all as ==. A scattered magic number like this is easy to mistype or miss in one place.

I'll put a named success constant in the shared base package next to ConstantUtils and StringCallBack, and import it in each model. Every comparison keeps its current direction, including the != here, so branch behavior stays identical as long as the constant's value is 200. One edge case carries over unchanged: optInt returns 0 when "code" is missing, which still counts as an error. A test should confirm that code 200 still reaches the success callback and that any other value reaches Error.